A test in MusicCatalogueTest that checks Shift+Tab handling on the table is flaky when no window manager is running, such as in headless or CI displays. The table often never gains focus, so the test fails or runs without focus. It should reliably get focus before sending the key event.

Right now the test shows the frame and calls table.requestFocus() once on the EDT. Then it polls isFocusOwner() up to 50 times with a 100 ms sleep between checks. Without a window manager, the first focus request on a freshly shown frame can be dropped, because the window isn't activated yet. Polling alone then never succeeds, since nothing asks for focus again. Afterward the test dispatches the Shift+Tab KeyEvent through processKeyBindings whether or not focus was gained.

I'll keep the same bounded loop, 50 tries with 100 ms each, but on every iteration I'll re-issue frame.toFront() and table.requestFocus() via invokeAndWait. That way a lost request gets retried once the frame is realized. Putting Thread.sleep in the loop's update clause keeps the sleep after each attempt. I'll add a comment explaining why the request is repeated. The assertion itself doesn't change. What matters is that focus is actually held when the key binding is processed.